The sign-in screens read the signed-in state from the auth repository, but they get only a single snapshot taken at the moment of collection. When the user signs in and the profiles are then refreshed, the screens never learn that the state changed. The state should be sent again after each profile refresh the user manager reports, so the screens can follow sign-in as it happens.

Right now loggedInsStatusFlow builds a plain flow that emits userAgent?.isUserLoggedIn == true once and then completes. Nothing ties it to later changes, so a collector that starts before sign-in sees false and nothing more. The user manager already reports when a profile refresh finishes, through GameUserManager.UserListenerAdapter.onRefreshProfilesComplete. I'll turn that callback into a callbackFlow. It registers the listener with setCallback, sends the current state first, calls trySend from the callback each time, and then stays open with awaitClose. I'll hold this in one lazily created flow so every caller gets the same cold flow instead of a new one each time. Each collection still runs the block again and registers its own listener, though.

There are a few open points. setCallback probably replaces any existing callback rather than adding one, which needs a look. Also, awaitClose doesn't unregister the listener, so a stale callback may stay attached after collection ends. If userManager is null, only the initial value goes out. A test should start the SDK with nobody signed in, collect two values, activate an account, call refreshProfiles, and check that the states are false and then true.